The Valralia booking host class is called ValraliaBookingFragment2. The "2" says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name, and every place that refers to it should keep working. That includes the session check in the passenger search results that tags Valralia bookings.

The class that hosts the Valralia flow extends BaseMasterFragment. It owns the shared BookingState, and child screens reach that state through its static findBookingState, which walks up the parent chain. Calling it "Fragment2" hides that role. The name ValraliaBookingMasterFragment fits because it matches the base class, and RestaurantMasterFragment already follows the same pattern. I am renaming rather than adding an alias or subclass, so there is only one type to check against.

In this file, the only uses are the import and the instanceof check on the session. That check picks the "valralia" tag, alongside the excursion and restaurant branches, so the tag logic itself stays as it is. Other users also need updating: the child screens' state getters, the QR link handler's openChild calls, and the Javadoc mentions. While I am in the host class, I also fix the "witch" parameter name. A test should confirm that a Valralia BookingState session still gets the "valralia" tag.